The conversation list on the main screen has no test for a friendship in which nobody has written anything yet. A user with two friends, one who has sent "hello from peer" and one who has only just been accepted, should see both conversations. The one with the message should show that text. The empty one should be dated by when its thread was created. The list should be ordered newest first. Without a test for this, an empty thread could vanish, lack a date or be sorted wrongly, and nothing would flag it.

The message tests build their world through FriendJobsBase. mainWithFriend signs me up with one friend, the peer, who writes "hello from peer" in our thread, and then launches MainActivity. That fixture always leaves me with exactly one conversation, and that conversation has a message. I want to cover the case where a second friendship exists with no messages at all. The list then has to place a thread with no last message text, and its date has to come from somewhere other than a message, probably the thread's creation.

To do that I need the setup split into parts. First I sign up with the peer using signUpWithFriend, which returns my Facebook id. Then, before the app starts, I add a second scripted user, quiet. Quiet requests friendship through requestFriendByUserAttractionHistory with an AttractedFriendRequest for me, and I accept through the app's FriendService proxy. Only after that do I call launchMain(fb). The base class therefore has to expose signUpWithFriend and launchMain separately, and mainWithFriend just chains the two. The quiet user is opened in try-with-resources so it is closed afterwards.

In the test I find the ListView inside the view pager and collect the ChatThreadInfo items it holds. I skip anything that is not a ChatThreadInfo, in case there are headers. Loading is asynchronous, so I settle up to 10 times until two conversations appear. I do not assume which position each one is in; I identify them by friend id. The peer's thread must show "hello from peer" as its last message. The empty thread was created after the peer's message was sent, so its date must not be before the hello thread's date. For the same reason the first item's date must not be before the second's. I use "not before" rather than "after" because the two timestamps could be equal at the server's resolution.

The test should pin down four things. Both conversations are listed. The message text is shown for the hello thread. The empty thread has a real date, not a null that would make the comparison throw. The list is sorted newest first. Whether the app code already meets these still needs a check against how the list sorts and how it fills in the date.